The web fragment base class names its lifecycle hooks in ways that don't match what they do. The method that registers page protocols is called getMainHandler. The abstract method that loads the page is called isParentHidden. The URL getter is called hasCompetitionParent. Anyone writing or reading a web fragment subclass is misled about what to override and what each call does. The hooks should have names that say what they do, with no change in behaviour or call order.

Right now onViewCreated calls initViews, then getMainHandler, which registers OpenNativeActivityProtocol and the other base protocols, then isParentHidden, which subclasses implement to load the page. hasCompetitionParent just returns urlProvider. None of these names says what the method does, and the class doc and inline comments have to keep explaining it. I'll rename them to registerProtocols, loadContent and getLoadUrl and fix the comments that mention the old names. The call order stays the same, so handlers still exist before the page can call them. DefaultWebFragment and NestedScrollWebFragment override these hooks and need the same renames. MyFragmentBefore reuses the names isParentHidden and getMainHandler for unrelated private methods. Renaming those to refreshVersionText and checkUpgrade keeps a project search from mixing them up.

The awkward part is NestedScrollWebFragment. It already has an empty open registerProtocols hook that its getMainHandler override calls after super. Keeping both would collide, so I'll make its override of the base registerProtocols the only one and drop the separate hook. Subclasses of NestedScrollWebFragment that override registerProtocols used to override an empty method. Now they override one that does the base registration, so each override probably has to call super, or the base protocols are lost. I still need to check every such subclass. A test should pin down three things: the onViewCreated order, base protocols registered before subclass ones, and getLoadUrl returning the argument URL.